The family paper-report endpoint (getPaperSetting) returns a name and links for a plain PDF, a password-locked PDF and a Word file, but nothing checks that those links serve real documents carrying the report. Opening them should give a PDF that contains the report text, an encrypted PDF that opens with the family password and does not expose the text, and a Word document with the same text. Users download these files, so they have to be real.

Right now the paper-setting test checks only the record's name ("家庭保单整理报告") and the stored share content ("共1份保单，年交保费¥600.00"). The pdfUrl, encryPdfUrl and wordUrl fields are never fetched, so a route that returns placeholders or empty files would still pass. I want the server to produce real documents from the family's data. The plain PDF should carry a readable summary line with the member count, policy count and yearly premium. The locked one should be a standard-encrypted PDF with the password 2580 passed in the URL query. The Word file should be a docx whose word/document.xml holds the same line. The server-side generation lives in other files and still needs a careful look.

In the test I add a small helper that downloads a URL and reads the bytes as ISO-8859-1, so binary PDF content survives as a string I can search. The plain PDF must contain the summary sentence. For the locked PDF I check that "/Encrypt << /Filter /Standard" is present and that the word "policies" is not, which shows the content is not left in clear text. For Word I read the download as a zip, step through entries until word/document.xml, and check it for the sentence as UTF-8. If that entry is missing, getNextEntry returns null and the test fails on the null, which is fine for a test.